When a script taps or presses a view, the harness sends a touch to the centre of the view's visible part and treats it as delivered, even if a dialog, overlay or sibling covers that spot. The view that really gets the touch may be a different one, so a script can "succeed" on a control a user could never reach. Such taps should be noticed, should not land on whatever is on top, and should be reported in the output. Separately, the step report should say which media is playing, where in it, and how long it is.

Today `touch` checks only that the view is shown and has a global visible rect. It then dispatches an event at the centre of that rect to the root view and always returns true. `tap` calls `performClick` on the nearest clickable parent only when `touch` returns false, which happens only when the view is off screen. So if another view covers the centre, the DOWN/UP pair goes to the covering view. That view may act on it, and nothing tells the script author. The `press:` step ignores `touch`'s result altogether.

To find out who really took the touch, I follow the dispatch chain after the DOWN. Each `ViewGroup` records the child that accepted the gesture in `mFirstTouchTarget`, whose `child` field is that view. I walk from the root through those fields until I reach a leaf or a group with no target. I use `ReflectionHelpers` because these are private framework fields. An alternative is my own hit-test over the view tree, but that would repeat the framework's logic on z-order, elevation and `onInterceptTouchEvent`, and it could disagree with what actually happened. Reading the recorded target reflects the real outcome.

A touch counts as reached if the final target is the view, is inside it, or holds it. Taps on a label inside a clickable row should still work, hence the check in both directions with a small `around` helper that climbs parents. If the DOWN went elsewhere, I send an ACTION_CANCEL so the covering view isn't left mid-gesture, recycle the event and return false. `tap` then falls back to `performClick` as if the view were scrolled to, and now prints a line saying the view wasn't in reach. `press:` prints a similar line but still waits and sends the UP as before. One edge case: if no group accepts the DOWN, `target` stays as the root. The root holds the view, so that counts as reached, as it did before. I check only on ACTION_DOWN, because UP follows the same target.

For playback, the other file's `Host` now collects every `ShadowMediaPlayer` in its create listener into `PLAYERS`, cleared at setup. In the step report I go through them and, for each where `isReallyPlaying()` is true, print the data source, the raw position and the raw duration in ms. The source string sits in a field of the shadow's data source object, so I read it with `ReflectionHelpers` as well. The raw getters avoid the invalid-state handling that `EMULATE` applies to the normal ones.

A test should put a view under a full-screen overlay and confirm that `tap` doesn't deliver the click to the overlay. It should also confirm that the "not in reach" line prints and that the fallback click still reaches the view. A child label inside a clickable row should still tap normally. Starting a player should make a "playing:" line appear with its source.